When a user sends an order card that has no packages, the chat fails while building the card. Indexing the first element of the empty package list throws, so the card never appears. The card should still show, with at least its order number. Separately, restoring history into a chat list that already holds items should not append the saved history a second time.

In the case that builds a goods card from an order, the presenter sets the type and `setC1(obj.orderInfo.no)`. It then reads `obj.orderInfo.packageList.get(0)` unconditionally to get the picture URL and scheme URL. An order with an empty `packageList` throws on that `get(0)`, and the card is lost even though its order number was already set. I'll wrap both package-dependent setters in a `CollectionUtils2.isCollectionEmpty` check on `packageList`. With no packages, the card keeps its order number and simply has no picture or scheme. That is better than dropping the card or inventing defaults. The existing empty check on `picUrlList` stays inside the guard. A null `packageList` is probably covered by the same helper, judging by how it is used on `historyList`, but that still needs a look.

While here, `restoreHistory` adds the restored list whenever it is non-empty. If `items` already has content, that duplicates history, so I'll only add it when `items.isEmpty()`. The decoration item is still appended either way.

The test should send an order card with an empty `packageList` and the number "O-1001", then wait until that text shows in the activity.